When a user with no city is saved over a user who had one, the stored settings keep the old city title, so reading the user back returns the wrong city. Saving a user without a city should leave the stored city empty.

The save routine in SettingsHelper writes each user field to the preferences editor. USER_CITY is written only when user.getCity() is not null. When the city is null nothing touches that key, so whatever title an earlier saved user left behind stays in the file. getUser then reads it back and reports a city the current user never had. The existing comment even describes this. I want the null case to remove USER_CITY. Writing an empty string would also clear it, but removing the key matches what "no city" means. It also lets getUser fall back to whatever default it already uses for a missing key, which probably gives an empty title.

Nothing else needs to change. The non-null path still writes getTitle(). The other fields are always written, so they don't go stale this way.

A test should save a user with a city, then save one without a city, and check that getUser's city title is empty and not the first user's title.